The metal jobs UI tests cover cancelling an appointment, but nothing checks that a user can cancel an unpaid withdrawal (pickup) order from the vault's orders list. A regression there could reach users unnoticed. A test for that flow is wanted.

The existing tests in MetalJobsTest drive the app through the vault screens. The one before this slot cancels an appointment via "取消预约" and "确认取消", then waits for "已取消". No test puts an unpaid withdraw order into the repository and cancels it from the UI. I'll add a test that seeds an order in launch's before block by calling app.sharedModule.withdrawRepository().createOrder with MetalType.GOLD, Weight(500) and FulfillmentType.DELIVERY inside runBlocking. That needs imports for Weight, MetalType and FulfillmentType. Seeding through the repository keeps the test focused on cancellation instead of replaying the whole order-creation flow.

The fulfillment type is DELIVERY even though the test is about pickup, which is worth a second look. It probably works because the order still appears under the "提货订单" tab. The test opens the vault, taps "提货", then "订单/预约列表" and "提货订单". It then taps "取消提货" and "确认取消", and should assert that "提货已取消" appears. Whether a new order is unpaid by default depends on the repository, and I still need to confirm that.